The rewarded-video load callback hands the adapter a raw, untyped list of ads. The compiler cannot check what goes into that list, and the code no longer matches the other adapters, which now pass lists typed with the common Ad interface to notifyAdsLoaded. The list should carry a proper element type.

When the rewarded video loads, AdLoadedTask sets the realtime bidding price on the adapter's adWrapper from bidPrice, narrowed from double to float. It then builds a raw ArrayList holding exactly that one wrapper and passes the list to notifyAdsLoaded. Because the list is raw, the call compiles only with an unchecked warning, and nothing checks the element type. The other adapters now build List<Ad> or ArrayList<Ad> and pass it to notifyAdsLoaded, so this file is the one that still needs to catch up.

The fix is to import net.vallara.ads.base.Ad and declare the list as ArrayList<Ad>. This assumes adWrapper's type implements Ad, which I should confirm. If it does not, the add call will stop compiling. That failure is wanted, since it shows the wrapper is not a valid ad for this path. Runtime behaviour stays the same: the list still holds one ad, and the price is still set before notifyAdsLoaded is called. A test should check that notifyAdsLoaded receives a single element, that it is the adWrapper, and that it carries the float bid price.